The parent app's Activity tab shows nothing of what the child did today. The screen asks the server for app usage time and shows a status message, but the usage itself never appears. Parents open this tab to see how long their child used apps today. It should show a row with today's date, in the app's usage date format, and the time used as hours and minutes, such as 01:30 for ninety minutes. A test on the home screen should pin this down.

Right now ActivityFragment binds itself to its layout, wires the view model's statusMessage through a BindingObserver, and subscribes to appUsageTime from UserChildService. Nothing reads the monitoring data that comes back. The layout has a recyclerView, but no adapter is ever set on it, so the tab shows only the status text and an empty list.

I want to observe the view model's monitoringData and, each time it emits, give recyclerView a small adapter that holds one PlayStoreAppMonitoring. The project has a BaseBindingAdapter with a BindingViewHolder, and I can reuse that holder. But the list is a single fixed row, not a list of items, so a plain RecyclerView.Adapter with an item count of 1 is simpler. It inflates item_activity_app_usage through DataBindingUtil and sets the monitoring object as the binding variable. I pass the variable id 2 to the holder, and I need to check that it matches the layout's variable. The layout's own bindings should turn the collection time into the date and the minutes into HH:mm. I need to confirm that those binding expressions exist and use usage_date_format. If the data is null, the adapter still binds null. The row should then come out blank instead of crashing, and that still needs a look.

In HomeTest I open the tabs and select item 1002. I wait until recyclerView exists and has an adapter. Then I measure and lay it out so child 0 exists, and fetch its UsageTimeBinding. firstLabel should equal today's date formatted with usage_date_format in the default locale. secondLabel should read "01:30", which matches the 90 minutes the test server holds for Draw today.